Several route classes, among them EventDetailsRoute, build a single-element list in getDeepLinks and in the argument-list method, store it in a throwaway local named list, and then return that local. The extra variable is noise. These methods should return the list directly, so the route classes read more cleanly. Behaviour stays the same.

In EventDetailsRoute, getDeepLinks wraps navDeepLink(new DeepLinkSetter(9)) with UiHelpers.singletonListOf. It assigns the result to a raw List local and returns that local on the next line. The method that builds the "eventId" NamedNavArgument does the same. The local serves no purpose: nothing reads it except the return, it gets no cast, and it is not used for debugging. Inlining the expression into the return keeps the same value and the same raw List return type. The NavArgumentBuilder setup with DestinationsIntNavType stays as it is.

ShopOrderDetailsRoute has the identical pattern, ShopProductDetailsRoute has it in its argument-list method, and other route classes probably do too. I'll apply the same cleanup there so the routes stay consistent. Since this is a pure refactor, I need no new test. Existing navigation tests, if any, should still pass: each route's deep link and its single named argument ("eventId" here) should resolve as before.